The doc comments on the ViewModel factory create overloads say each Provider goes "through g_2.a", a name that appears nowhere in the calls they describe. Readers cannot tie the comment to the code. The comments should name what the code actually calls.

In ExportViewModel_Factory, the javax.inject.Provider overload of create wraps each argument with dagger.internal.Providers.asDaggerProvider before it calls the constructor. The comment above it says the wrapping happens through g_2.a. That name is unclear and does not match the call right below it. Many sibling factories carry the same wording, including SaveToAlbum, Settings, SignSeal, Login and the KYC ones. SignFlowSettingsViewModel_Factory also calls its parameter type f_2, though the constructor declares dagger.internal.Provider.

I am only editing comments, not code. Each comment keeps its meaning: which overload wraps, that the dagger.internal.Provider overload stores its arguments unchanged, and the warnings about argument order. Only the stale name changes, to Providers.asDaggerProvider, or to dagger.internal.Provider for the type. Behaviour is unchanged, so there is nothing to test. What still needs a check is that no other factory keeps the old g_2 or f_2 wording.